The places screen's lists of my places and team places go through a catch-all holder class whose meaning depends on a type number. I want them moved into clear, places-specific code, with both lists owned by the shared map view model so they outlive the screen.

Today the places screen wraps each places list in a MultiPurposeHolder of type 5. That type's reset swaps in a new empty ArrayList, and filterItems returns the raw list when the query is empty. Otherwise it returns a copy that keeps only items whose name, address or description contains the query, ignoring case. Everything else in that class deals with int arrays, bitmaps and preferences, so the places logic sits behind casts and a switch. Adding another case would only deepen that, so I am moving the behavior into a dedicated PlacesRepository and deleting the type-5 constructor, reset case and filterItems.

The repositories read myPlaces and teamPlaces from the shared view model. I am declaring both there as final LiveDataHolder fields, each starting with an empty ArrayList, so filtering never meets a null list. The suggestion adapter's constructor types, the screen's view model type and imports change with this. Tests should pin down four things: the case-insensitive filter across all three fields, the unfiltered result for an empty query, reset leaving an empty list, and both lists being empty at first.